In DatabaseHandler.onCreate, the SQL string that creates the background/theme table sits in a local variable called CREATE_CONTACTS_TABLE. That name is misleading. The local should be named after the table it actually creates, so readers aren't confused. The schema and behaviour must stay exactly as they are.

Right now onCreate builds a CREATE TABLE statement for TABLE_BGTHEME. The table has KEY_ID as INTEGER PRIMARY KEY, plus KEY_BACKGROUND and KEY_THEME as TEXT. The string is stored in a local named CREATE_CONTACTS_TABLE, executed, and then the toggle table is created through tblSaveToggle.CreateTableToggle(). The variable name probably comes from a contacts template. Since this app also handles contacts, the name invites someone to think this handler owns a contacts table.

I'll rename the local to CREATE_BGTHEME_TABLE so it matches TABLE_BGTHEME, and update its single use in execSQL. The name is local to onCreate, so nothing else in the project refers to it. Renaming needs no database version bump and no onUpgrade work, because the SQL text doesn't change. A test that opens a fresh database should still find both tables, with the same columns as before.